When several items are long-pressed in quick succession, the bookmark question panel can stay stuck on an earlier item, or the automatic flip back happens on the wrong item. Each item should return to its own content after the delay when the user makes no choice.

Right now the long-press handler stores mainView and questionPanel in the fields mFrontView and mBackView. It crossfades them, then posts a runnable to mHandler that reads those same fields 3000 ms later. If another long press happens within that window, the fields are overwritten. The earlier runnable then checks and crossfades the newer pair, so the first item's question panel never flips back. The newer item may also be flipped early or twice. The problem is shared mutable state read from a delayed callback.

I want the lambda to capture the local mainView and questionPanel directly, so each posted runnable works only on its own pair. I could instead cancel earlier callbacks on each new press, but that would still leave the first item stuck on its question panel. After this change mFrontView and mBackView may be unused here, and I still need to check whether other code in the class or BaseBookmarkController reads them before removing them. A test should long-press two items well within the delay and check that, after it passes, each shows its own main view again.